In the 4:3 layout branch of PuppycamLiveVideoActivity, the comment about the MATCH_CONSTRAINT height and the "h,4:3" ratio repeats "height" within one sentence and reads awkwardly. It should be reworded to read cleanly while keeping the same meaning, so the sizing logic stays easy to follow.

The branch shows the app bar, calls showSystemUi, and builds ConstraintLayout.LayoutParams with MATCH_PARENT width and MATCH_CONSTRAINT height, then sets dimensionRatio to "h,4:3". The comment above explains that the ratio lets the constraint derive the height from the width, with the 1080 px to 810 px example. The wording is accurate but says "height" twice in one clause. Replacing the second occurrence with "it" is enough, since the subject of the sentence is already the MATCH_CONSTRAINT height.

This is a comment-only edit. The layout params, the ratio string and the example numbers stay as they are, so runtime behaviour does not change and no test is needed. I keep the line break and the continuation line with the example as they are so the comment block stays the same shape. I am not rewording it further, because the rest of the explanation is already correct and clear.